In both the playlist and the gift creation screens, choosing a cover from the gallery with "Галерея" and picking a file that is not a real image causes a problem. The decoder gives back nothing, and the screen then tries to scale and crop that missing bitmap, which probably crashes the activity. What should happen instead is that such a pick is ignored and the cover stays exactly as it was. The user can then try again with a proper image and keep the playlist or gift they were putting together.

In the request code 888 branch of onActivityResult, CreatePlaylistActivity opens the picked Uri, passes the stream to BitmapFactory.decodeStream, and hands the result straight to scaleAndCrop. CreateGiftActivity does the same with scaleCover. decodeStream returns null for data it cannot decode. The existing comment already says scaleAndCrop reads the size of whatever it is given, so a non-image file most likely ends in a NullPointerException. The stream is also never closed.

The fix is to return early when the bitmap is null. Then setCoverBitmap is never called and the cover is left untouched. I prefer this to a null check inside scaleAndCrop or scaleCover, because those helpers should not have to know about bad input, and an early return keeps the old cover in place instead of clearing it. While I am in this block, I will switch both activities to try-with-resources so the stream gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it.

For the tests, Robolectric's decoder by default accepts any bytes and produces a bitmap, which would hide the bug. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour, write a small text file as "broken.png" into the cache dir, and deliver it as the gallery result. In the playlist test I assert that CreatePlaylistActivity.coverBitmap is still null, then open the picker again and continue with the valid 800×600 image. In the gift test it is enough that the broken result is received without failing and the later validation toasts still appear as before, including "Создайте обложку для подарка".